The URL constants in the BTClient constants class are assembled from needless string fragments and an integer literal concatenated piecemeal, which makes the final addresses hard to read, grep for, or compare. Each should read as one plain literal path, with the resulting URLs unchanged.

Right now APK_URL is built as "/" + "BTClient" + ".apk", and APP_URL, LIST_URL and FILE_URL each splice the literal 4 between "softtype=" and the filename part. Java folds the APK_URL pieces at compile time into exactly "/BTClient.apk", and the others yield exactly "...softtype=4&filename=..." when the class initializes, so the pieces carry no meaning; they only obscure the query strings. I'll write each as a single literal suffix after BASE_URL. BASE_URL itself stays computed from the btclient.base_url system property, so those three constants remain runtime-built, which is fine.

I considered introducing a shared prefix constant for "weixin/download?softtype=4&filename=" since three constants repeat it, but FILE_URL already is that prefix and the goal here is readability without adding new names. Nothing else should need to change, since the string values are identical. A test could assert the exact values of APK_URL and the three download URLs against the default BASE_URL.